The panel class that edits the selected DVD is named DvdDetailPanel2. It sits next to DvdDetailPanel, which shows the summary, and the "2" suffix says nothing about what it does. Rename it so the name describes its editing role. The menu, the genre dialog, the main frame and the tests should all keep working as they do now.

MainFrame puts DvdDetailPanel2 into detailsPanel and DvdDetailPanel into summaryPanel, so the two names read as versions of one thing. In fact the first holds the editable fields, the genre combo, and the cast/plot tabs that MainMenu toggles through setTabsVisible. DvdEditPanel fits that role and sits alongside the existing DvdEditDialog, which MainMenu opens with the panel's current DVD. I'm doing a plain rename, not a merge with DvdDetailPanel or some wrapper, so behaviour stays exactly the same. That includes the static instance field set in the constructor and getInstance.

Every reference has to follow the class: its own self-references (the Logger call and DvdEditPanel.this.invalidate), the imports and calls in MainMenu, GenreListDialog's null-guarded instance check, MainFrame's construction, and comments that mention the old name. The tests all look up the panel through getInstance, and this view-menu test finds the cast JTabbedPane that way too. They only need the new name and should pass unchanged, which shows that the "Show Cast/Plot Panel" toggle still reaches the renamed panel.